Dataset JSON round-tripping loses or mangles data in several ways. Serializing a dataset to JSON turns the Date cells inside the dataset itself into strings, so the same object holds text instead of dates afterwards. Deserializing turns "+" into a space, fails on text containing a stray "%" such as "50%", and rejects numbers or booleans in object-typed columns. Writing a dataset should leave it untouched, and reading one should keep plus signs, tolerate non-encoded percent text, and accept non-string values in object columns.

Right now DatasetSerializer walks dataset.getPropValues() and replaces each Date with its 17-digit string in place, then writes those same arrays out, so the caller's dataset is changed by serialization. On the way in, DatasetDeSerializer decodes whenever propTypes[j].isAssignableFrom(String.class), which is also true for Object columns, so a number or boolean read into such a column is cast to String and fails. decode uses URLDecoder as is, which turns "+" into a space, and only UnsupportedEncodingException is caught, so a malformed escape like "50%" escapes as an IllegalArgumentException.

I'll have the serializer clone each row and convert dates in the copies, and write those copies as propValues. That is cheaper to reason about than restoring the dates after writing. The deserializer should decode only when the read value is actually a String. For plus signs I'll turn "+" into "%2B" before URLDecoder runs, so it survives, and I'll catch IllegalArgumentException and treat the text as not URL-encoded. Its catch block is empty, so I'll check that decode still returns the original content in that case. The existing "%5F" and UTF-8 escapes must still decode.

The JSON test should pin down that the created Date is still the same object in the dataset after writeValueAsString. It should also check that "1+1%3D2" becomes "1+1=2", that an object column yields 5 and true, and that "50%" comes back unchanged. A null in a string column must still read as null.